The planogram task screen no longer builds against the current shared UI components, navigation screens and result types. Their parameter names, slot shapes and result fields have moved on, and this screen still uses the old ones. The screen should work on the current APIs and behave as it does today. That covers the bottom bar actions, the print badge, scanning, photos, rejection, layout selection, reassignment, attachments, gallery and instructions. This matters because the planogram flow is blocked until the screen compiles again and its events reach the view model correctly.

Right now the screen is written against an older set of component signatures. It builds its bottom bar through TaskBottomBar-style slots named middleButton and middleButtonExpandedActions, with left, middle and right button callbacks. The action buttons take trailing content lambdas that draw AppIcon vectors and a barcode drawable. It reads scanner results as MutableList<UiBarcode>?. Its ResultEffect handlers unwrap a generic data field from each screen result. The shared libraries now use different names and shapes, so almost every call site in this file is stale. The view model and the rejection bottom sheet are being moved to the same conventions, for example launchWithError with onError and a result field named rejectionReason.

The cause is purely a mismatch of API surface, so I want a faithful port and not a redesign. The bottom bar slots become collapsedRowContent and expandedColumnContent. The callbacks are named by intent: onStart, onResume, onPause, onBringBack, onComplete. AppTextButton and the icon buttons take an icon parameter instead of trailing content. The icons come from AppTheme.icons.x24.printerSettings and printer through the new Icon composable. IconBadge takes enabled. The remaining renames are one-to-one and I keep the same values flowing through them. That includes TaskScaffold, LoaderV2, HardwareBarcodeScanner, the message host state, DefaultScannerActivityParameters, PrintAttachmentScreenParameters, GalleryScreen, TaskReassignScreen and router.openInstruction. I could keep old names alive with wrapper composables here, but that would hide the migration and drift again. Calling the current APIs directly is simpler.

A few spots are more than renames. getRole now appears to return a nullable role, so userRole becomes Role? and the bottom bar probably has to tolerate a missing role. The reassign result no longer carries a payload I use, so the screen posts a bare Reassigned event. The view model then has to refresh the task itself, probably by reloading, and I need to check that it does. TakePhotoParameters is built with no arguments. The old comment said the flow always opened the front camera, so I have to look at the new default and confirm this is the intended camera. The layout, rejection and photo results now expose layout, rejectionReason and photos. The matching events become PriceTagLayoutSelected, Rejected and SegmentPhotoAdded, and the event class must agree.

Some edge cases stay as they are. The scan launcher's generic type is now List<UiBarcode>, but the callback still treats the value as nullable and ignores null or empty lists, using only the first barcode. The reject action is still built only when the task state is PROGRESS, and null is passed otherwise. The instruction handler on TaskScaffold is still null when the task has no instruction. The print badge still follows areTherePrintablePriceTags while the button itself stays enabled. The hardware scanner is still driven by hardwareScannerIsEnabled. The content type handed to the file viewer now goes into a field called mimeType, and I need to check that the value is actually a MIME type.

Other pieces have to move together. The PlanogramTaskUIEvent sealed class needs the renamed events. The view model needs handlers for Reassigned, Rejected and PriceTagLayoutSelected. PlanogramTaskContent needs its own component renames, such as AttachmentItem data, CommentCard data and the borderBottom thickness. The bottom sheet must build its result with rejectionReason.

A test should pin down the wiring. Each bottom bar callback should post the right event: Start, Resume, Pause, BringBack and Complete. A scan result with an empty or null list should post nothing, and a non-empty one should post ScanResult with the first barcode. The reassign, rejection, layout and photo results should each map to their event with the right field. The reject action should appear only in PROGRESS, and the print badge should follow areTherePrintablePriceTags. A compile plus a screenshot check of the bottom bar would catch any slot misplacement.